In the decryption flow of ActivityMain, the stream built from the key string and handed to PgpHelper's decryptFile is named as if it held a public key. Decryption with a passphrase needs a secret key, so the name misleads readers. It should say what the stream carries.

Today the method builds a ByteArrayInputStream from `key.encodeToByteArray()` and passes it to `PgpHelper.getInstance().decryptFile` along with `fis`, `fos`, the user's password as a char array, and an `onLoad` callback. The local is called `publicKeyIn`. Because decryption takes a passphrase, this argument is probably the secret key stream, so the current name points anyone reading or debugging toward the wrong kind of key. Renaming it to `secretKeyIn` fixes that. It is one of several naming cleanups across the codebase, alongside `infater`, `pe` and the `fcm` parameter.

This is a pure rename of a local. It is used in only two places, where it is created and where it is passed into the executor task, so both need updating and nothing else does. Bytes, argument order and the dialog and executor handling stay exactly as they are. I still want to check that `decryptFile`'s parameter really expects the secret key material, so the new name is accurate. No new test is needed beyond confirming the build compiles and that decryption behaves the same as before.